The horizontal screenshot/video adapter for the app detail page is hard to read because of its naming. Parameters and locals carry meaningless numeric suffixes like videoHolder2, isLandScape2, singWidth2 and view2. The interface uses i2 for a position. The method that sizes a card is named isLandScape, as if it returned a boolean, even though it only sets layout dimensions. The holder accessor is called getPlayerView2. I want these names to say what the values are so the file can be read and maintained safely. Behaviour must not change in any way.

The adapter works, but its names hide intent. Because of the field, confirmVideoPlay, playVideo, getVideoView, onBindViewHolder and onViewAttachedToWindow all name their holder videoHolder2. That numeric suffix tells a reader nothing. The worst case is the private method isLandScape(FrameLayout, View, boolean isLandScape2). It reads like a predicate, yet it returns void and writes width and height into the layout params of imageLayout and, when present, effectLayout. Landscape gets a 16:9 height and portrait gets 9:16. The static accessor getPlayerView2 on AppDetailVideoHolder returns mVideoPlayerView, so a name like getVideoPlayerView fits it better.

This is purely a naming cleanup, so I'll pick names that describe each role. In the private helpers the parameter becomes holder, since only one holder is in play there. In onBindViewHolder and onViewAttachedToWindow the outer parameter is already called holder, so the cast local becomes videoHolder. That shadows the field this.videoHolder. It is legal Java, and the code there doesn't touch the field, but I need to confirm no such access remains inside those branches. getVideoView already reads the field through this.videoHolder, so its local can become holder. The sizing method becomes setCardSize, and its boolean parameter can then be called isLandScape without a clash. In its portrait branch, uIColumnHelper2, singWidth2 and displaySideRegionCompat2 only existed to avoid colliding with the landscape branch's locals. Those locals sit inside the if block that returns, so their scope ends there and the plain names can be reused. setData's isLandScape2 becomes isLandScape, and view2 in onCreateViewHolder becomes view. I'll double-check that no other view is in scope at that point.

I could also rename the field videoHolder, or collapse the repeated getVideoPlayerView(holder) calls into one local. I'm avoiding both. Renaming the field spreads further, and caching the player view changes evaluation order in code that already swallows exceptions. That could subtly change behaviour if an accessor throws partway through. Keeping the call sites one-for-one means the renamed file compiles to the same logic.

The lambda in onBindViewHolder captures the local videoHolder2. After the rename it captures videoHolder, which is still effectively final, so the click listener still passes the same object to onVideoPlayBtnClick. Its parameter name, view, sits in a scope where a local called view already exists, because of the ContextUtils lines. That local is declared inside the try block, so it is out of scope at the lambda. I'll confirm that so the lambda parameter doesn't clash.

The PreviewConvert interface parameters change from i2 to position. This is only the parameter name in the declaration and doesn't affect implementers. Renaming getPlayerView2 touches a static method on the nested AppDetailVideoHolder class. It is package-visible, so any other caller in the package would break. I'll search the project for getPlayerView2 and for calls to the old isLandScape method before finishing. The private method can't be called from elsewhere, but the accessor could be.

No test needs to change meaning. Whatever covers this adapter should still check the same things. A landscape bind should set the card height to width*9/16 and a portrait bind to width*16/9, with the effect layout matching when it isn't null. Playback on attach should start only when basic service work is off and the device is on Wi-Fi or has already been prompted, and playback on bind only when it is on Wi-Fi with basic service work off. releaseVideo should clear the field. A clean compile plus these checks is enough to show the rename is behaviour-neutral.